Opening a forum board a second time, or otherwise rebinding its ad row, crashes the board list. The ad row's view is already attached to the container it got on an earlier showing. Returning to a board that shows an ad should work without crashing.

When an ad row (display 5) binds, the holder clears rlAD with removeAllViews and then adds whatever bean.mationInfos.showView() returns. That clear only handles a recycled holder that still holds its previous child. showView probably hands back the same View instance every time, not a fresh one. If the board was shown before, that view still sits inside whichever container it was put into then, which need not be this rlAD. Android's addView throws when the child already has a parent, so the rebind crashes.

My fix is to detach the ad view from its current parent right before adding it, when it has one. It stays in the adapter and doesn't depend on how the ad object caches its view. I keep removeAllViews, because clearing this holder's own old child is still needed. I also update the comment. A test should open a board with an ad row, leave, open it again, and check that the ad still shows with no exception. showUplaod still runs on every bind.